The chat test leaves its ChatActivity alive when a test ends. Only the extra socket client is disconnected afterwards, so the activity opened from the replay tab stays open and probably keeps its own connection to the chat server running into later tests. Each test should tear down everything it opened, so tests stay isolated and do not affect each other through leftover state.

Today openChat builds the ActivityController for ChatActivity, stores the activity in the chat field and the RecyclerView in list, and returns the controller to the caller. The @After method, closeOtherClient, only disconnects the second socket, other. No one ever pauses, stops or destroys the controller, so the activity outlives the test. If a test fails partway, the activity leaks even if the test itself would have finished it. That teardown has to live in the @After method, and the method needs the controller, so I'll keep the controller in a field next to chat. openChat then returns nothing. I'll rename the method to closeTheClients, since it now closes both ends.

Some edge cases need guarding. A test may fail before openChat runs, so chat can be null. A test may also destroy the activity itself, so I check chat.isDestroyed() before calling controller.pause().stop().destroy(), to avoid destroying it twice. The existing test just calls openChat() and keeps using the controller through the field. To check this, the current test should still pass with only its openChat() call changed. A later test should probably start with no lingering "join chat" state from an earlier one, though that still needs a look.